Answers whose code is 2 mean "pending". They carry the id the app needs to ask about the result later. Today the Gson converter throws their data away as if they had failed, so the caller cannot follow up a payment that is still pending. Pending answers should keep their data.

Right now CustomGsonConverterFactory parses the body as a tree before binding it. If the top level is an object and its "code" is missing, is not a primitive, or is not 1, it removes "data". This is deliberate. A failed answer puts "" or [] in data, and that would break the typed binding that a successful answer expects. But the server also sends code 2 for a pending result, and that data does have the success shape, because it carries the id to poll with. Stripping it leaves the caller with null.

The smallest fix is to treat 2 like 1 in that condition and update the class comment to match. I am not dropping the stripping altogether, since the failure shapes still need it. A string code that is not numeric would still make getAsInt throw, as it does today. A test should check that code 1 and code 2 keep data, and that code 0, a missing code and a non-primitive code lose it. Callers probably need to tell 2 apart from 1 themselves, so that code needs a look.